Two ad settings are silently wrong. The ad request configuration built while setting up the banner is never applied, so it has no effect. Also, the tracker's banner-enabled state follows the interstitial flag instead of the banner flag. Ads should honour the configured request options, and banner and interstitial enablement should be tracked independently.

In setupBannerAd, a RequestConfiguration.Builder is created, `.b(1)` is called on it, and `.a()` finishes the build. The result is then thrown away. Nothing passes it to MobileAds, so whatever option `b(1)` sets never reaches ad requests. The method names are unclear, but `a()` is probably the build step returning the configuration. The fix is to hand that result to MobileAds.setRequestConfiguration, right after initialize and before the AdView is created and loaded, so the first request already carries it. I keep the builder calls as they are, since I don't know their exact meaning.

In setAdsEnabled, eventTracker.setBannerEnabled receives isInterstitial, probably a copy-paste slip. It should get isBanner. The leading `false` argument stays as is. A test should call setAdsEnabled(true, false) and the reverse, and check that the banner and interstitial states in the tracker each follow their own flag.